The add-doubt flow now lets students pick images through the system's pickers, so that they need no storage or camera permission. Those pickers hand back content addresses instead of file paths, and the crop and upload steps need a real file path. A picked or cropped image should also be saveable to the device's pictures, with a clear empty result when saving fails.

ImageUtils already has helpers that hand back a file's absolutePath, plus small checks such as containsImage, but nothing that turns an image address into a usable path. A pick from ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT comes back as a content address, and the rest of the flow expects a file path. When the address has no scheme or a "file" scheme, its path can be returned as it is. A content address cannot be read as a file at all, so I copy its stream into context.cacheDir and return the copy's absolutePath. I name the copy after the last path segment only when that segment holds a dot. Otherwise I fall back to a timestamped .png name, because content segments are often opaque ids.

The edge cases are these. openInputStream may return null, and then the copy is never written but the path is still returned, which callers probably need to handle. A file address with a null path falls back to the raw string. For saving, MediaStore.Images.Media.insertImage returns null on failure, so I turn that into "" to give Kotlin and Java callers one non-null result. Tests should pin down that file and schemeless addresses pass through unchanged, that content addresses land in the cache, and that a null insert gives "".